Composable-lambda construction is done through `gi0.Q`, and one modifier helper goes through `gi0.V`. Neither name says what the helper does, which makes composition code hard to read and review. Every call site should use a descriptive, consistently named entry point instead, and rendering must stay exactly the same.

In DynamicColorTheme, the themed content is handed to `CoroutineRunner.renderSlotBlocks` as a composable lambda made with `gi0.Q(-1752010305, new we8(scheme, content, 10), composerImpl)`. The same pattern appears across the codebase, in h38, SongRowContent, DispatchLambda2, Updater and LyricsComposablesKt. The key, the lambda body and the composer are already meaningful. The helper name is not. I'm routing these calls through `ComposableLambda3.composableLambda`, which is the name every other call site will use for this operation. I'm not adding a local alias in each file, because that would scatter the unclear name further.

The argument list stays the same, so the numeric keys, captured values and `$changed` flags (56 here) remain unchanged. Group identity and recomposition therefore probably behave as before. The modifier helper `gi0.V` used in h38 gets a matching descriptive name, `headerPadding`. I still need to check the files not reviewed here for remaining `gi0.Q` and `gi0.V` callers. A test should confirm that the themed content still receives the provided scheme, gradient and highlight locals.